When a learner watches part of a course while the device is offline, that progress is meant to be stored locally and sent to the server once the app is back online. Today it does not reach the server correctly: after reconnecting and reopening the app, the course does not show the progress that was watched offline. Queued offline progress should be delivered on the next online launch, removed from the local queue, and reflected in the progress shown for the course.

When `MainActivity` resends stored study records, it builds each `PostStudyInfo` with `courseName` as the identifier, even though the record it came from is a `CourseListInfo` that carries a course number. The server probably keys progress by course number, so the upload does not land on the right course. There is also a gap earlier on. In `PlayVideoActivity`, the `infoTotal` object that probably becomes the stored offline record never gets a course number, even though the course passed in through the intent extra "info" has one. So the stored record lacks the value the resend needs.

I am fixing both ends. `PlayVideoActivity` will copy `info.getCourseNumber()` into `infoTotal` right after reading the extra. `MainActivity` will pass `courseListInfo.getCourseNumber()` to `PostStudyInfo` in place of the name. I am not trying to make the server accept names. Course number is what the record already holds, and names are not a reliable key.

The test in `PlayerTest` pins down the whole round trip. It logs in, then during `watchChapter3` it clears the active network and stops `Backend`. Afterwards it restores both and launches a fresh `MainActivity`. It then asserts that `VedioProgressDao.findCourselist("offline")` is empty and that the course shows 75% progress. Because this test stops the backend partway through, I am adding an `@After` that calls `Backend.start()`. That way a failure mid-test cannot leave the backend down for later tests. The test already calls start itself, so I still need to check that starting an already running backend does no harm.